The redeem tests wait for the success dialog by looking for the hard-coded English text "Code redeemed". If that string resource is reworded or the tests run under another locale, the checks fail even though redemption works. The tests should follow the app's actual success title.

Two tests in RedeemTest wait for the success dialog by checking that the literal "Code redeemed" appears in texts(home). One test redeems " MARROWPORT2 " after signing in. The other expects the dialog once a sign-in result comes back. The literal duplicates whatever the dialog's title resource holds. So a copy change or a non-English test configuration breaks the wait, and it only fails after timing out with an unclear message.

I'll resolve the expected text with home.getString(R.string.redeem_success_title). The assertion then matches exactly what the dialog renders under the current configuration. That assumes the dialog uses that resource as its title, so I should confirm this in the dialog code. I'm keeping the same waitFor labels and the texts(home) containment check, so only the source of the expected string changes. Other tests in this class may also compare against user-visible literals, and those are worth a look for the same fragility.